ScopedViewModelProvider depends on two types whose names, d_2 and b_2 from packages ep and qo, say nothing about what they are. Readers cannot tell what the scope parameter is or what builds the factory. The code should refer to these by readable, recognisable library types so it is easier to maintain.

Today the provider takes a KClass, a ViewModelStore, CreationExtras and a scope typed as d_2. It builds a factory with b_2(kClass, scope, null, null), hands it to ViewModelProvider, and calls get on the Java class. As the comment says, get returns the instance already held in the store, and the factory runs only when none exists. What d_2 and b_2 are is unclear from their names. The usage fits Koin's Scope and KoinViewModelFactory, so I am switching to org.koin.core.scope.Scope and org.koin.androidx.viewmodel.factory.KoinViewModelFactory and leaving the logic and the null arguments alone. Other files are getting the same kind of cleanup, for example ObjectsCompat and androidx.core.util.Consumer.

The public signature changes type, so every caller that passes a scope needs a look to confirm it already holds a Koin Scope. I also need to check that the constructor order (class, scope, qualifier, parameters) matches what b_2 expected. A test should confirm that two calls against the same store return the same instance and that a new store gets a fresh one built through the scope.